The library web sync transformers and mappers still emit the old sync event and request types, SyncEvent and SyncRequest.TalbeTraRequest, which live in the account-network and device-definitions packages. The sync pipeline is moving to the app.sync3 event types, and ExceptionToFailureMapper is now reached through its instance. This transformer should take the new request type and emit the new event type, so it fits the rest of the pipeline again.

CollectionUploadTransformer is a c0_2 from the TalbeTra HTTP response to SyncEvent. It passes the upstream through CollectionUploadMapper with the stored SyncRequest.TalbeTraRequest and the processor, then calls D with ExceptionToFailureMapper, which probably handles failures. CollectionUploadMapper is moving to take SyncEvent2.WebRequestTalbeTra and return SyncEvent3. It emits WebRequestTalbeTraComplete on success and WebHttpError otherwise. So this transformer will stop compiling unless its constructor parameter, its c0_2 output type and the return type of a move with it. The sibling IdLookup, ItemId and IdResult transformers are getting the same treatment.

I'll keep the structure exactly as it is: same mapper, same argument order, same D call. I'll only swap the imports and types, and pass ExceptionToFailureMapper.instance where the bare object was used. That reference suggests the mapper is no longer a Kotlin object and exposes a singleton accessor. That is an inference, and I should confirm it. Callers that build this transformer with the old request type also need updating. A test should pin down that a successful response yields WebRequestTalbeTraComplete with the converted updates. It should also check that a response without successBody yields WebHttpError carrying the status, and that a thrown exception is mapped through ExceptionToFailureMapper.instance.